The Uri model loader is hard to read because its names are meaningless or misleading. The field that holds a fetcher factory is called `urlLoader`. The parameters of `handles` and `buildLoadData` are `obj`, `i` and `i2`, so it is unclear what they stand for. The names should match their roles so the loader is easier to follow. Behaviour must not change.

UriModelLoader stores a UriLoader.LocalUriFetcherFactory in a public field named `urlLoader`. That name suggests a loader for URLs, but the field actually builds fetchers for a Uri. `handles` casts its `obj` argument to Uri and checks whether the scheme is in SUPPORTED_SCHEMES. `buildLoadData` casts `obj` the same way, wraps it in an ObjectKey, and asks the factory to build a fetcher. The plan is to rename the field to `fetcherFactory`, which also matches the constructor parameter. The parameters become `model`, `width` and `height`, following the ModelLoader vocabulary. Related classes are getting the same treatment.

This is a pure rename, so behaviour stays the same. A non-Uri model still throws ClassCastException in `handles`, and the comment is updated to say `model`. A null or unlisted scheme is still rejected. Width, height and options remain unused. Because the field is public, I have to search the project for any reads of `urlLoader` and update them, or the build breaks. Existing tests should still pass without changes: a supported scheme returns true, any other scheme returns false, and the load data is keyed by the Uri.